Several screens pass bare magic numbers where the framework or our own code already defines named values. In FrontActivity the splash progress animator repeats with a literal -1. The wanted outcome is for that intent to be spelled out by name, so readers and future edits don't misread it.

In FrontActivity the splash progress bar is driven by an ObjectAnimator on the "progress" property of pbProgress. It goes from 0 to 100 over 10000 ms with repeatCount set to -1. The comment has to explain that -1 means "repeat forever" and that the animator only stops when onDestroy cancels it. The behaviour is right, but the literal hides it. Someone tweaking the count could easily treat -1 as a bad value or "no repeat". ValueAnimator.INFINITE is the documented constant for the same value, so using it keeps the behaviour and makes the meaning obvious. The comment can then just say it repeats forever.

This is part of a wider clean-up. The same thing happens with SpacesItemDecoration orientations (0 and 1 become the LinearLayoutManager constants) and with the loginType checks in LoginActivity. Nothing here changes at runtime, so there is no new test to pin down. I only need to import ValueAnimator, and the bar should still loop until the activity is destroyed.